The beacon profile logs through an unclearly named `g.a.a.d` logger instead of the project's usual Timber logging. The same is true of several other Bluetooth classes. Logging should go through Timber so messages follow the app's normal log setup and the code reads clearly.

Today `sendNewMessage()` in `LookoutProEpsProfile` writes three debug messages through `d.a(...)`, imported from `g.a.a.d`. One marks the attempt to send into the beacon. One reports that the package weight from `BoxPacker.calculatePackageWeight2` falls outside 1..66 and the send is refused. One says packing begins. The name `d.a` says nothing about what it does, and other files in the same area, such as the footprint classes and `BluetoothLEScanCallback`, call the same obscure logger. I want all of them on `timber.log.Timber`.

The change is mechanical. I swap the import and turn each `d.a(msg)` into `Timber.d(msg)`, keeping the message text exactly as it is. The size check, the early `return false` and the packing path stay the same, so no behaviour should change. The Java files keep their `new Object[0]` argument lists, which still fit `Timber.d`'s varargs signature. I still need to check that the Timber dependency is declared and that a tree gets planted somewhere, or these messages will go nowhere. I should also search for any remaining `g.a.a` imports. Testing matters less here than a successful compile.